The SRM client's notification-log processing reads stored actions back with an unrestricted object reader, while the SRM service reader accepts only the known queued action classes and refuses anything else. Both should read stored actions the same restricted way, so a log entry holding an unexpected class is rejected consistently wherever queued actions are replayed.

In SrmClient's run loop, each pending GlamSrmShNotificationLog is turned back into an object with a plain ObjectInputStream over getShnlAction(). Any class can be resolved there, and the result is only checked afterwards with instanceof SrmAction. GlamSrmService already guards its reader with an anonymous ObjectInputStream that overrides resolveClass against a private ACTION_CLASSES list and throws InvalidClassException otherwise. I could copy that subclass into SrmClient, but two copies of a long allowlist would drift apart. Instead I am moving the list and the guarded reader into SrmUtils, next to create, which writes these bytes. Both callers will use SrmUtils.read, and their now-unused java.io imports go.

A refused class surfaces as InvalidClassException, which is an IOException. SrmClient's existing catch around this try block still needs a look to confirm it handles that as a failed entry and does not abort the loop. Any class an action carries that is missing from the list will now fail in SrmClient as well. A test should cover two cases: a log built by SrmUtils.create reads back as the same SrmAction, and bytes containing an unlisted class are refused.